In the reactor controller, the private helpers that push cap heat and channel glow onto blocks both take a parameter called `lvl`. That name reads like shorthand for "level" and sits beside a `ServerLevel level` argument, so it is easy to misread. Each parameter should be named for what it carries, heat or glow, with no change in behaviour.

Both `setCapHeat` and `setChannelGlow` take a `ServerLevel level` and then an `int lvl`. Inside `setCapHeat`, `lvl` is compared with `capHeat`, stored into it, and written into each cap's `RbmkCapBlock.HEAT` property. Inside `setChannelGlow`, it is compared with `glowLevel`, stored, and then used to work out `fueled` (`lvl >= 0`) and the clamped `g`. Having `level` and `lvl` next to each other makes it unclear which is the world and which is the value. The int also means something different in each method, so one shared abbreviation hides that. I am renaming the parameter to `heat` in the first method and `glow` in the second, which matches the field and block property it feeds.

This is a rename only. I am leaving `level` alone because it is the usual name for the world argument. Every use inside each method has to change together, including the `!= heat` check and the `m_61124_` call in the cap loop, and the `fueled` and `g` lines in the glow method. The comment about `glowLevel` -2 forcing a full pass refers to the field, so it stays accurate. Callers pass arguments by position, so they need no changes. No new test is needed: existing behaviour, such as early return on an unchanged value and only updating blocks whose state differs, should stay exactly the same, and a build with the current tests passing is enough to confirm it.